Icon drawing currently goes through two interchangeable wrappers. Some places call IconView, others call Image, and both end up drawing a material Icon the same way. Having two names for one job makes call sites inconsistent and makes it harder to retire the duplicate. I want every icon in the resource-label lambdas to route through Image, the class that already exposes render and draw. This covers the search, error, chevron, options, edit, copy, menu-item, select-all and delete icons. Each icon must keep its vector, content description, modifier, tint and flags exactly as today.

Each branch of ResourceLabelLambda follows the same pattern. It checks composer.shouldExecute against the changed flags, and if that passes it calls IconView.Icon with an ImageVector, an optional content description, an optional modifier, a tint, the composer and two ints. Otherwise it calls skipToGroupEnd. The pairs of ints differ by branch: 48 and 12 for the plain menu icons, 48 and 4 for the two search icons, 0 and 4 for the chevron, and 432 and 8 for the options icon. The tints also differ. Kind 6 uses iconColors.tint from LocalAppTheme, kind 26 uses iconColors.accentTint, and the plain icons pass 0L.

The need comes from having two classes that do the same thing. Image already has render, which forwards to draw, and other call sites are moving from IconView.render to Image.render. Examples are the pen icon in ComposableLambdaDispatcher and the icon in WidgetCreatorActionActivity, whose import is also switching from IconView to Image. Once those sites move, this file is probably the main remaining user of IconView.Icon. Leaving it on IconView would keep the duplicate alive for no reason.

I'm giving Image a static Icon method with the same signature as render, and it simply calls draw. I could have pointed these calls at Image.render instead, since the arguments match. But keeping the method name Icon makes each call site a pure receiver swap. That is easier to review across a dozen near-identical branches and matches how the material call reads. I'm not keeping IconView as a thin alias, because an alias is exactly the split naming I'm trying to remove. The new Icon2 holder already forwards its own Icon and render to Image.draw, so everything converges on one drawing path.

The edge cases are all about carrying arguments through unchanged. The changed and mask ints encode which parameters are defaulted and which change bits are passed through, so they must reach draw untouched. Swapping or recomputing them would silently change recomposition or defaults. Kinds 6 and 26 must still read LocalAppTheme at call time and pick tint and accentTint respectively. Kind 14 still resolves R.string.previous_icon through StringResolver2. Kind 17 keeps "Options" and padding of 18 on every side. Kinds 21 and 23 both draw CopyIcon, and that stays as it is.

Beyond this file, I need to check whether it refers to IconView through an import or only by name within the unnamed package, and update it if so. Once these call sites and the ones in the other files are gone, I should search the project for remaining IconView references before deciding whether the class can be deleted. I also need to confirm that Image.draw behaves identically to whatever IconView.Icon did. If IconView did anything beyond forwarding, such as different default handling, that difference has to be reconciled first.

A test should render each lambda kind and assert that the same vector is drawn as before. It should also cover tint: the theme tint for kind 6 and the chevron, the accent tint for kind 26, and the default for the 0L cases. For content descriptions, the chevron should use the resolved previous_icon string, the options icon should use "Options" with its padding, and the others should have none. A further check should confirm that skipping still happens when the changed flags say nothing changed.